WheelPicker does not compile because its scroll-completion helpers have moved. ScrollRunnable now lives in the app.scroll package, and ScrollListener and the wrapped completion callback no longer accept the forms WheelPicker passes them. The picker must build again, and smooth scrolling must still refresh the centred position once the scroll settles.

Right now WheelPicker imports ScrollRunnable from the old scrolling package. In smoothScrollToPosition it builds ScrollListener from a lambda that calls a0(). In scrollToPositionThen it wraps the completion callback in a PlanActionCallback. Those helpers have been reshaped. ScrollListener now takes the view plus an integer kind, and WheelRecyclerView already uses ScrollListener(this, 5) with the three-argument ScrollRunnable. So WheelPicker has to follow the same pattern: import from app.scroll and pass (this, 7) as the listener. Kind 7 is probably the case that re-runs a0 on this picker at the next idle, the way 5 refreshes WheelRecyclerView. I still need to check that the kind dispatch in ScrollListener really maps 7 to WheelPicker.a0.

For the haptic path I am replacing PlanActionCallback with a plain Kotlin () -> Unit. That avoids depending on a separate interface just to hold one closure. I need to confirm that whatever receives `wrapped` further down now accepts a function type. A test should pin down two things. First, hapticSuppressed is reset to false before onComplete runs. Second, a smooth scroll leaves the centred position updated once scrolling goes idle.